Several screens start activities with bare numeric request codes such as 47, 88 and 32, and check for them in separate result handlers. These magic numbers are easy to get out of sync. Name them in one place so the launching side and the receiving side share the same value.

In this adapter, tapping an order item builds an intent for OrderActivity with the order id. It then calls profileFragment.startActivityForResult with the literal 47. It goes through the fragment so that ProfileFragment's onActivityResult receives the result. That handler compares requestCode against its own literal 47 before calling SettingRecyclerviewOrder. OrderListAdapter and PaymentActivity also launch OrderActivity with 47. The value is duplicated across files, and nothing ties the sender to the receiver.

I'll use a named constant, DETAIL_OPEN, on OrderListActivity. That activity owns the order-detail flow, and the others can reference it. Every launcher and ProfileFragment's check use that constant. The fragment-based launch stays as it is, because routing the result to ProfileFragment is the point. I'll do the same for the wishlist and address codes, and swap CartFragment's 0 for Activity.RESULT_CANCELED. The constant should probably keep the old value of 47 so behaviour doesn't change. A test should confirm that closing the order screen with RESULT_OK still refreshes the profile order list.